Float placement and line-width calculations should take a paragraph's left, right and first-line indents from the typeset layout box and its document format. Without that, floats beside indented or hanging-indent paragraphs can get the wrong width or start offset.

Today FloatPlacer's clampWidth and startIndent, and LayoutUtils.availableWidth, read the indents through b.getBlock(). I am moving these callers to b.getTypeset(), which probably yields this layout box. Its style is a DocumentFormat, and that class keeps the indents in generically named fields. The left indent (attribute 1160) sits in column width, the right indent (1150) in column height, and the first-line indent (1170, or the relative 1175) in line count. DocumentFormat's line-count getter is currently named mixHash(), and I am renaming it getLineCount(). I could have callers use getColumnWidth() and the others directly. I would rather add small accessors here with doc comments, so the attribute mapping is written down in one place and call sites stay readable.

The first-line indent may be negative for a hanging indent. startIndent already branches on shift >= 0, so the accessor must return the stored value unchanged. A test should cover a paragraph with left, right and hanging indents. It should check that clampWidth subtracts the start indent when reversed and the end indent otherwise, that startIndent handles the negative shift, and that availableWidth never drops below 0.